When the small order info view is reused for another order, the user name and the distance text can keep values from the previous order when the new order does not set them. The call action can also crash for a cell order that has no address info. Each order's card should show only its own data, and tapping call should not crash.

The view fills its fields conditionally. The user name text is set only inside one branch, and the distance label is made visible and given "[$distance]" only when a distance is worked out. When those conditions fail, nothing resets the widgets. A recycled or rebound view therefore keeps the earlier order's name and distance. The fix is to give each conditional an else branch. In the distance case it clears addressDistanceTv's text and sets it INVISIBLE, not GONE, so the layout probably does not shift. In the outer case it clears userNameTv. Resetting everything at the top of the bind would also work, but matching else branches keeps the change local to the code that sets each field.

For the call path, a cell order reads getOrderAddressInfo().getPhone() without a null check. I make that call null-safe so a null address info gives a null phone. The existing comment says an empty phone falls back to the member phone, so that fallback probably also covers null, but I still need to check that it handles null as well as empty. Tests should bind an order that has a name and distance and then one that lacks them, and assert the fields are cleared. They should also trigger call on a cell order with null address info and check it does not crash.